The cache item message class and its builder both declare that they implement an extra interface, u1c3, and the message also exposes a public static accessor for its default instance. This surface is redundant for this type. It should be trimmed so Item's builder types only extend their base classes, without changing how items are built or parsed.

Right now ItemBuilder extends u570a and also implements u1c3, and its nested Builder extends u570a.u9ded and likewise implements u1c3. ItemBuilder also has a public static getDefaultInstance() that returns the private static defaultInstance. I want both classes to rely only on their base classes, so I am dropping the u1c3 clause from each. The default instance field stays, because other code inside the class probably still refers to it, but the public accessor goes. I am narrowing the declarations rather than reworking the builder logic, since the constructors, clone, and the method that returns a new Builder can all stay as they are.

The risk is outside callers. Anything that calls ItemBuilder.getDefaultInstance(), or that assigns an ItemBuilder or Builder to a u1c3 reference, will stop compiling. Before I do this I still need to search for those uses. Any method declared only by u1c3 and overridden here would then lose its @Override target, so that needs checking too. A test should build an Item through the Builder, serialize it and parse it back, and confirm the round trip still gives the same item.